Several listeners in the fragments package are hard to read. They pass raw numbers such as 8 and 0 to setVisibility and use vague parameter names like flag or mapdirectionsfragment. The map mode toggle listener should read clearly, using the named visibility constant and meaningful names, with its behaviour unchanged.

MapModeToggleListener acts in onCheckedChanged only when the button becomes checked. It then sets owner.showingMap to true, hides owner.directionsWrapper by calling setVisibility(8), and calls owner.showRouteOnMap(). A comment has to explain that 8 means View.GONE, so the literal needs a note just to be read. The parameter names compoundbutton, flag and mapdirectionsfragment say nothing about their role. I'll pass View.GONE instead, which means importing android.view.View and dropping the explanation from the comment. I'll also rename the parameters to fragment, buttonView and isChecked, which match the Android listener signature.

This is a readability pass. The constant has the same value as the literal, so behaviour does not change. The unchecked case still does nothing, and the comment's warning that showRouteOnMap needs a loaded directionsResult still applies. The same cleanup is being done in the sibling listeners and tasks. A test only needs to confirm that checking the toggle still hides the wrapper, sets showingMap and draws the route, and that unchecking it changes nothing.